In a chat room, a "screenEstoppel" (screen ban) message aimed at one user seems to mute everyone who receives it. Today, a viewer who sees such a ban for user "9" (小明) may be unable to open the talk input. Only the targeted user should be silenced; everyone else should still be able to speak.

The room receives custom group messages from the system user, and a "screenEstoppel" command carries runStatus, the target rId and a nickName. The suspicion is that the handler applies the ban state to the local viewer without checking whether rId matches the current user. After that, tapping tv_chat_message is refused instead of opening the "talk" fragment. This is probably fixed in the message handling or the input-gating code elsewhere. This file only adds a regression test that pins the expected behaviour.

The test opens a room as the owner and waits until RoomDataManager reports 9 seats, so the room is fully loaded. Then it sends a ban for rId "9" through ImServer.sendGroupCustom as SYSTEM_USER and idles the main looper once so the message is dispatched. It clicks tv_chat_message and waits up to 10 seconds for a fragment tagged "talk". If that fragment appears, the viewer was not muted. A matching test that confirms the targeted user is blocked would be a sensible companion, but it is outside this test.